The group topic list screen does not fit the shared loading/content/error base view that the other list screens now use. It still extends the older two-parameter form, and its lifecycle hooks, argument reads, presenter calls, dialog builder calls and adapter refreshes all go through short, unclear names. Those names do not line up with the four-parameter base, the standard fragment callbacks, or the adapter API the sibling screens rely on. The screen should build on the same base as its siblings and behave as before: paging, settings, add, delete, sync, and opening a topic.

Right now GroupTopicFragment extends BaseLceView with only the presenter and model as type arguments. It overrides methods named p(), a(...) and b(...), reads its bundle through n(), gets the activity through r(), casts a field d to RecyclerView, calls the presenter through a field b, and refreshes the adapter with adapter.d(). The AlertDialog chains are .a/.b/.c, and the table click handler is called toggleStatus. None of this says which framework callback or base hook each method is. AutoReplyListFragment already uses the four-argument base (content view type, model, view interface, presenter), with createPresenter, onCreateView, onViewCreated, loadData, contentView and presenter, and the topic detail and add activities use the same four-argument shape on BaseLceActivity. This fragment simply does not match that shape.

My plan is to move the class to BaseLceView<RecyclerView, GroupTopic, GroupTopicView, GroupTopicPresenter> and rename each override to the real hook it stands for. p() becomes createPresenter. Two of the a overloads become onCreateView and onViewCreated. b(boolean) becomes loadData. The result handler becomes onActivityResult. Calls become getArguments, getActivity, startActivity and startActivityForResult, and the dialog chains use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could keep the short names and add bridging methods in the base, but that would keep two vocabularies alive. The sibling screens already show the target form, so renaming in place is simpler and keeps the behaviour identical line for line.

The table click handler needs its own look. toggleStatus is marked @Override, but the class implements TableAdapter.OnItemClickListener, so the handler should probably be onItemClick(int row, int column). It then sits as an overload next to onItemClick(GroupTopicData) from GroupTopicAdapter.OnTopicActionListener. Both can coexist because the parameter lists differ. Its logic stays as it is: rows at or below 0 or any column other than 1 return early, the setting at row - 1 flips between 0 and 1 (any non-zero status counts as on), and the settings are saved through the presenter.

The other paths keep their semantics. onViewCreated sets lastTopicId to "" and calls loadData(false), then loadSettings. onActivityResult reloads with pullToRefresh true only when resultCode is -1 and requestCode is REQUEST_CODE_ADD, after clearing lastTopicId. The sync setter still writes status only when settings.data has more than two entries and entry 2 has switch_type 0. removeTopic still removes by equality with no reload. contentView keeps its RecyclerView casts. With the new type argument they are redundant but harmless, and I'll leave them alone to keep this step mechanical.

Other code has to agree with these names. GroupTopicAdapter needs to expose setModel in place of setTopics, plus notifyDataSetChanged. The presenter must provide loadData, loadSettings and saveSettings with the same arguments. TableAdapter's listener needs to declare the (row, column) callback. GroupTopicView has to fit as the view type argument, and the base class has to expose presenter and contentView under those names. I still need to check each of these against the current sources.

A test should pin down the following. Creating the view with a "group" argument fires a first load whose params carry the group's gid and an empty last_tid. A table click on row 0 or on column 0 changes nothing. A click on row 1, column 1 flips the first setting's status and calls saveSettings with the group's gid. An activity result of -1 for the add request reloads from the first page with pullToRefresh true, while any other code or request does nothing. Confirming the delete dialog should lead to removeTopic dropping exactly that item from the list.